Badge messages don't fit the shared message handling today. Their toString no longer builds against the renamed notify id field, and they lack the show-type, TTL, post-time, timed-display and logo values that callers now read from every message kind. Badges should answer these sensibly.

Right now BadgeMessage's toString prints the notify id from `notificationId`. The voip cancel message makes the same switch to `notifyId`, so the base field is probably named `notifyId` now and both must follow. Badges also hold their timing in `displayType`, `deliveryTime` and `showTime`, but expose none of it under the names that generic code, probably the row mapping, expects. So I give badges getters that map onto those fields: show type from `displayType`, show TTL from `deliveryTime`, post time from `showTime`. I'm not renaming the fields, since the parser fills them as they are.

Some values have no badge meaning. A badge is never shown, so it has no cancelled timed display (always 0) and no logo (null). Timed display is 1 only when `displayType == 2`, else 0. It returns an int rather than a boolean, probably to match how the rows store these flags. Tests should pin down the value 2 against other values, the fixed 0 and null, and that toString carries `notifyId`. Other callers of the old names still need a look.